The Robolectric tests get the application context in two ways: some through androidx's ApplicationProvider, others through Robolectric directly. SubscriptionActivityTest also carries an unused Dialog import. The suite should use Robolectric's application accessor everywhere, so tests read alike and lean on a single test API.

SubscriptionActivityTest sets its context field from ApplicationProvider.getApplicationContext(). It also imports android.app.Dialog, which it does not appear to use, because the dialogs it inspects are AlertDialog. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application object. The newer tests I'm writing, such as the time-picker test and the basket support helper, already use RuntimeEnvironment. The simplest fix is to switch the remaining tests to it rather than keep both styles. I'm not going the other way and standardising on ApplicationProvider, because that would mean changing the newer tests instead of the older ones.

The same swap applies to NotificationListActivityTest, FirebaseMessagingServiceOTFTest, AppStartTest, OrderReviewActivityTest and OrdersActivityTest. AppStartTest assigns the result to an Application variable, and getApplication() returns an Application, so that still compiles. Separately, OrdersActivityTest's post and layout helpers become public so tests in other packages can reuse them. Whether the androidx test-core dependency can then be dropped from the build still needs a look. Behaviour should not change, so the existing tests passing as they are is the check.